The layout backup from the settings' backup page is hard to trust. Export and import do their file work on the main thread. "Layout backup saved" is kept apart from the messages the home screen shows. A picked backup is only held in memory, and the user never sees what it holds before choosing to restore. I want the transfer to run in the background with its result shown in a dialog. A picked backup should open a review that counts its apps, folders and widgets. Cancel must leave the home alone, and "Restore this layout" must put the backup back. A file that is not a backup should get a clear error dialog, and the layout should stay unchanged.

Today `ImportViewModel.onExportDocument` opens the created document and writes `pendingBackup` itself, on the main thread. It then sets `status`, a separate state from `messageState`, so the confirmation probably never reaches the screen as a message. `onImportDocument` reads the picked document in the same way and keeps its text in memory as the pending backup. The tests follow that design. They call `ExportImportAction` directly with kinds 0, 1 and 2, set raw component strings like "com.example/.Main" on the launcher, and check `pendingBackup`, `getScreen()` and `busyState`. Only the Save backup test checks what the user actually sees.

Both document callbacks will go through one `transfer` path that runs the work in the background. A null uri from a cancelled picker just clears busy. In `logEvent` the export's backup goes into preferences next to the operation instead of into a field, so the snapshot the writer uses is the one taken when Export was tapped. I make `status` the same state as `messageState` instead of adding a third message channel. That way the saved and restored confirmations show through the same dialog as the transfer's other messages.

The main screen gets two dialogs. The first is the review, shown while the preview is open and a backup is loaded. Its Cancel clears the flag, and "Restore this layout" runs `ExportImportAction` kind 2. The second shows the problem, or failing that the message, and closes by clearing them.

The tests should go through the real UI. `pick` reopens the settings through an `ACTION_APPLICATION_PREFERENCES` intent, opens the backup page, taps the button and answers the picker. `dialogShowing` polls the latest dialog for up to 10 seconds until it contains the expected text, because the result now arrives from the background. I use a home fixture with real apps (Maps, Mail), so the review's counts mean something. I add native graphics mode, probably needed so the Compose dialog windows can be searched for text under Robolectric.

The first test exports, dismisses "Layout backup saved" with OK, and changes the home to Maps alone. It then expects the review to read the apps plural for 3, the folders plural for 0 and the widgets plural for the widget count. Cancel must keep Maps alone. "Restore this layout" must bring back the saved slots, show the widgets-ready-to-rebind message, and put Mail back on the home. A second test picks a plain text file and expects the invalid-backup text under the backup-problem title, with the slots unchanged. That supersedes the damaged-backup test in `HomeLayoutRulesTest`, which pinned the raw JSON parser message. Save backup now asks with the text about saving the current home layout and its folders and widgets. After OK, a "Layout backup" dialog must show the saved-to message, which starts with the Download and folio-layout wording, and the question must be gone.

The remaining `HomeLayoutRulesTest` cases still call `onImportDocument`, but import is no longer immediate. Their `importBackup` helper therefore has to wait until `pendingMode` matches the current request id and the preview holds the text. Only then can the stale-import case keep asserting that an outdated backup is not restored. I still need to check other callers of `pendingBackup` and `status` for the same timing change.